The standard command builder reaches into broad multi-purpose helper classes for line feed, horizontal tab positions, initialization, line spacing and underline. These helpers mix several commands under long, repetitive method names. The wanted outcome is that each of these commands lives in its own focused unit, so the emitted bytes are easier to locate and maintain. The bytes the builder emits must not change.

Right now StandardCommandBuilder forwards appendLineFeed, appendHorizontalTabPosition, appendInitialization, appendLineSpace and appendUnderLine to static methods on LineFeedCommands, TabPositionCommands, InitializationCommands, LineSpaceCommands and UnderLineCommands. Each of those classes bundles related commands under names that repeat the class. LineFeedCommands, for example, holds both the single 0x0a line feed and the multi-line ESC a n variant. I am pulling each single command into its own class with a uniform static append method taking the buffer plus the same arguments. I am not renaming methods inside the existing classes, because that would keep them bundled.

The builder's behaviour must stay the same. appendInitialization still resets pageMode to false after appending, and the arguments pass through unchanged. appendLineFeed in LineFeedCommands goes away, but appendLineFeeds stays, so the builder probably still calls it. Other builders or callers that used the old methods need a look, and so do the other helper classes whose methods move. Tests should compare the exact bytes for each command before and after the move, including the multi-value tab position array and each initialization type.